The composables in PgcComponents have generic names such as ChoiceItem, ChoiceMenu, ShapedItem and TextItem. These names don't say what each component is. Callers can't tell a setting row from an icon button or a switch row. The components should have names that describe their role, and every call site should keep working.

In this file, PlayerLambda's invoke branch passes an extras map and a trailing icon to PgcComponents.ChoiceItem, along with modifier, name, subtitle, onAction, leadingIcon, source, the composer, x_2.G(flags | 1) and extraFlags. That is a settings row, so it should be called PgcSettingRow. ScreenLambda calls the same component with label, shape, current, options and onSelect, and it needs the same rename. At the same time ShapedItem becomes PgcIconButton, ChoiceMenu becomes PgcLabeledItem and TextItem becomes PgcSwitchRow, in ShapedBoxLambda, DispatchLambda, ButtonContentLambda and ScreenLambda.

This is a pure rename. Argument order, casts and the changed-flag arithmetic stay exactly as they are, so recomposition behaviour shouldn't shift. The declarations in PgcComponents must be renamed together with the call sites. I should search for any remaining references, including the call sites not covered above. A compile is the main check. A quick UI test that these rows still render and dispatch onAction would be enough.